The shared helper class `common` and the root-check class `RootUtil` have vague names that say nothing about what they do. Callers across the app should use clearly named utility and root-detection helpers, which keeps the code readable and easier to maintain.

The application class calls `common.DeleteFolder` in two places. One is in `onTerminate`, to clear `platformConfig.tmpFtpDataPath`. The other is before reopening an FTP-downloaded encrypted file, where the string contains "ftpPath". It also calls `RootUtil.isDeviceRooted()` to return -11 on rooted devices. I am renaming the helpers as a project-wide move: `common` becomes `PlatformUtils`, with methods like `deletePath`, `showAlert` and `dpToPx`, and `RootUtil` becomes `RootDetector`. Updating every call site together is cleaner than leaving forwarding shims in place. Because this is a rename, behaviour must stay the same. The folder deletion and the -11 root result should work exactly as before.

This file probably shares the package with those classes, so it may need no import changes. The file browser, server settings and other callers do need their imports and calls updated. I still need to check the rest of the project for stale references. A test should check that the temp folder is still deleted on terminate, and that a rooted device still returns -11.